The music setting lives in a flag called `paused`, and a comment has to explain that "paused being set means music is on". This reads backwards next to the real game-pause flag `isGamePaused`. The setting should carry a name that says what it means, so save, load and the menu toggle read correctly.

Right now the slot-4 branch of SaveData's load and save reads and writes a single boolean into `GameData.paused`. MenuScreen treats that same field as "music is on". It starts the theme when it is true, and the toggle flips it, stopping and releasing the player when it goes false. The name says the opposite of what the value means. It also sits right beside `isGamePaused`, which is a separate flag. I'd rather rename the field than add a new one and keep `paused` as an alias, because two names for one bit would make the confusion worse.

The record format stays the same: one boolean in the music slot. Existing saved data therefore still loads with the same meaning. The rename has to reach everything that uses the field. That means GameData's declaration and its comment about the independent `isGamePaused`, MenuScreen's update loop and key handler, and both tests. The tests should keep checking the same things: a game slot and the music slot each keep their own values, and toggling music starts or clears `MusicPlayer.player` and survives a restart.